Tapping a notification row in the list can crash the app. This happens when the tap arrives while the row is being removed or the list is refreshing, because the tapped row no longer has a valid position in the adapter. Such taps should be ignored quietly, with no analytics event and no click callback, and normal taps must keep working as they do now.

Right now the click handler in NotificationAdapter calls holder.getBindingAdapterPosition() at tap time and passes the result straight to getItem. It does this twice: once to read the link and log the tracking events, and once again to get the Notification for onItemClick. The comment explains why the lookup happens at tap time, since holders are reused. But getBindingAdapterPosition returns RecyclerView.NO_POSITION when the holder is detached or its data is pending an update. Passing that value to getItem probably throws, or at best returns something unusable, and the crash follows.

My fix is to read the position once, return kotlin.Unit.INSTANCE early when it equals RecyclerView.NO_POSITION, and then use that one value for both lookups. The early return comes before the TrackingEvent and EventLogger calls, so a dropped tap logs nothing. Reading the position once also means the logged item and the item handed to onItemClick are always the same, even if the position changes partway through the handler. I still look the item up at tap time and do not capture it at bind time, because holders are reused. The code needs a new import for RecyclerView. A test should check that a click on a holder at NO_POSITION neither invokes onItemClick nor throws, and that a valid click still passes the right Notification.